Searching for a station with spaces or symbols in the name gives wrong results. For example, "r&b" does not find "R&B Urbano", because the term changes the request sent to the server. Any search term should reach the server exactly as typed.

In DeferredRunnable, the FragmentSearch case builds the search URL by pasting the raw string into the query after "search=" and then adding "&api_key=". With a term like "r&b", the server reads "search=r" and a stray "b" parameter. Spaces and characters like '#' or '+' also break or change the request. The existing comment already admits this. The fix is to percent-encode the term with Uri.encode before putting it into the string. That keeps the URL literal and the rest of the call untouched. I choose this over building the whole URL with Uri.Builder because it is the smallest change and the api_key part is already fixed text.

A test should search "r&b" and check that the result list holds only "R&B Urbano". Right after a normal search, it should also check that no reply from the server leaves the empty view visible and the progress bar gone. For that case, FragmentSearch probably needs to call its empty-state helper instead of only showing emptyView.